The version check encodes each version string as a single number, but it breaks when any part reaches 10 or more. For example, "1.10.0" encodes to the same value as "2.0.0", so update detection goes wrong. Versions with multi-digit parts need to compare correctly.

VersionJob splits the version string on its separator and folds the tokens into versionNumeric. Each token is weighted by a power of ten: `power` is 2 - i, so the weights are 100, 10 and 1. Any part of 10 or more spills into the next digit's place. "1.10.0" becomes 100 + 100 = 200, the same as "2.0.0", so a newer or older release can look equal. A non-numeric token is still caught and logged, and that path stays as it is.

The smallest fix keeps the single-integer encoding and widens each slot by raising the base from 10 to 1000. Each part can then go up to 999, and "2.3.1" becomes 2003001. With three parts the maximum is about 999,999,999, which still fits in an int. Comparing token by token would be cleaner, but it would change whatever consumes versionNumeric. Since the numbers themselves change, any stored or remotely published numeric versions that get compared against these need a look; they probably have to use the same scheme. A fourth token would give a negative power, and pow then returns a fraction that truncates to zero, so that case deserves a check as well. Tests should pin down "1.10.0" < "2.0.0", "2.3.1" → 2003001, and "999.999.999".